When an ad is clicked, AdClickHandler builds its in-app web page using bare numbers like -1 for layout sizes. A reader has to know that -1 means "fill the parent." The page should say its sizing intent plainly so the code is easier to read and maintain. The page must look and behave exactly as it does today.

Right now the click handler builds a FrameLayout page and lays out three things with literal -1 values. The CustomerWebView fills the page in both directions. The LineProgressView fills the width, is 3dp tall via ScreenUtils.dpToPx, and sits at Gravity.TOP. The page itself goes into the window's decor view and fills it. -1 is the value of MATCH_PARENT, so there is no functional bug, only readability. I'll switch to the named FrameLayout.LayoutParams.MATCH_PARENT for the two views inside the FrameLayout, and ViewGroup.LayoutParams.MATCH_PARENT for the page added to the decor view. That matches the params class already used at each call site. This is the same cleanup going on elsewhere in the codebase, where magic SDK numbers and permission strings become Build.VERSION_CODES and Manifest constants.

Runtime behavior must not change. The values are identical, the progress bar keeps its 3dp height and top gravity, and requestFocus and loadUrl run in the same order. I'll wrap the longer lines. A test, or a quick manual check, should confirm that the web page still covers the whole window with the blue progress line pinned at the top.